The application class no longer builds against the current WorkManager and logging APIs. WorkManager should keep getting its worker factory from Hilt injection, and file logging should keep working, with workers still able to receive injected dependencies.

Today App implements Configuration.Provider by overriding getWorkManagerConfiguration(). The current Configuration.Provider probably exposes this as a Kotlin property instead, so that override no longer matches. I will turn it into a workManagerConfiguration property with a getter. The getter still reads the injected workerFactory on each access, so reading it before injection still throws UninitializedPropertyAccessException, as the doc comment says. The worker factory now comes from Hilt's HiltWorkerFactory rather than the in-house work.AppWorkerFactory. I could retype the field everywhere, but importing HiltWorkerFactory under the alias AppWorkerFactory keeps the field declaration and any other uses in this file unchanged.

The logging API also changes: Logger.Tree becomes Logger.LogTree and Logger.Root becomes Logger.ROOT. The FileLogger setup and the require(tree !== root) guard against planting Timber into itself otherwise stay as they are. The DI wiring needs a look so it binds Hilt's factory, and the old work.AppWorkerFactory may then have no users. A test should check two things: the built Configuration uses the injected factory, and planting the root tree is still rejected.